The restaurant API mapper no longer compiles against the current restaurant model and the generated protobuf classes. Its calls use parameter names that the temporarily-closed state and the playground feature no longer accept, and one call to the favorites/ETA conversion does not match how that function is declared. The walk-up window mapping reads internal proto fields rather than the public accessors, and one conversion function clashes with another at the JVM level. The mapper should build again without any change to how restaurants are mapped, so the app and its restaurant screens can be built and shipped.

The mapper builds domain restaurants from API and proto objects in several places, and each place was written against a different idea of the model. The temporarily-closed branches pass the API `subStatus` to `RestaurantOperationalState.TemporarilyClosed` under two names, `subStatus` in one and `remarks` in another. The playground mapping calls `RestaurantFeature.HasPlayground` with `isIndoor` in two places and `isIndoorPlayground` in a third. Only one name can match each constructor. No model file is changing, so I have to align the mapper with the names the model declares now, which I take to be `closureRationale` and `isInside`. I still need to open those classes to confirm that.

Renaming the named arguments is the smallest fix. Changing the model to fit the mapper would ripple out to every other consumer. Dropping the names and passing values by position would compile, but it would hide intent, and with a boolean like `isInside` the name is what tells a reader what it means. Every call site that builds these two types should use one spelling, so I am fixing all of them, not only the one that first fails to compile. In each branch the value going in stays the same: `restaurant.subStatus` or `apiRestaurant.subStatus`, and `true` or `false` per playground enum case.

The walk-up window mapping reads `sortPriority_`, `stepDetails_`, `autoCheckInStepDetails_` and `autoCheckIn_`. Those look like the private backing fields of a generated message, not its public accessors. The accessors are `sortPriority` and `autoCheckIn` for scalars, and the `...List` form for repeated fields, so `stepDetailsList` and `autoCheckInStepDetailsList`. `toCheckInStepDetails` probably takes a list already. I should check that its parameter type accepts what the `...List` getters return. The argument order to `WalkupWindowConfiguration` stays as it is, including the `null` and the hours-of-operation argument.

The batch conversion calls `toRestaurantWithEta(restaurant, favorites)` as a plain two-argument function. It is probably declared as an extension on the restaurant-with-ETA type that takes `favorites`, so I'll call it as `restaurant.toRestaurantWithEta(favorites)`. Nothing else about it changes: the output keeps the input order, and each element is checked against the same favorites list. I should look at the declaration to be sure no overload with the other shape exists.

The extension `Restaurant.toRestaurant(isFavorite, eta, ...)` probably has the same JVM signature as another `toRestaurant` in this class. The compiler turns an extension receiver into a leading parameter, so an extension and a member function taking the same types as plain parameters end up identical in bytecode. Renaming the Kotlin function would mean touching every Kotlin caller. A `@JvmName` annotation fixes only the JVM name and leaves Kotlin call sites unchanged, so I'll add `@JvmName("restaurantToRestaurant")`. If any Java code calls this extension, it would see the new name, so that needs a check.

After this the module should compile, and the existing mapper tests are the first check. Tests should confirm that a temporarily-closed location keeps its `subStatus` text in `closureRationale` along each path. The indoor and outdoor playground enums should give `isInside` true and false, and other playground values should add no feature. A walk-up window proto should come out with its sort priority, both step-detail lists and the auto check-in flag intact. The batch conversion should keep input order and mark favorites from the shared list.